The answer-count tab in the interview classroom detail screen crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be instantiated again. The tab should survive recreation and show the same question data.

Right now TabAnswerCountFragment has only a constructor that takes the InterviewClassroomDetail activity and the question list, and newInstance calls that constructor. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Because none exists, restoring state probably fails with an instantiation exception. Even if it could construct the fragment, rootActivity and alInterviewClassroomQuestion would be null, so onCreateView would fail as soon as it used them.

I'll add an empty public constructor. In onCreateView, when rootActivity is null, I'll take it from getActivity() cast to InterviewClassroomDetail and read the list from its alInterviewClassroomQuestion field. The cleaner fix would be passing the data through arguments, but the list of DAO objects probably isn't Parcelable, and the host activity already holds it. The field probably needs to be reachable from here, which is worth checking. A test should rotate the screen on this tab and confirm it shows the list again without crashing.